Choosing a Klarna "Pay later" or "Slice it" method from the payment methods screen opens the old Klarna form, which it should not. These payments go through the payments SDK. The pick should lead on to the order summary, and paying from there should open the SDK's screen.

Right now the branch in PaymentMethodBaseActivity that picks the form sends every payment whose kind matches PaymentKind.KLARNA, ignoring case, to fragmentProviderManager.retrieveKlarnaPaymentMethodFragment. That includes payments whose type is PaymentType.KLARNA_PAY_LATER or KLARNA_SLICE_IT. Those types probably come from the presenter for the SDK methods, and they are paid from the summary, so they must not get the legacy form. I am narrowing the KLARNA-kind part of the condition to exclude those two types. KLARNA_INVOICE and KLARNA_ACCOUNT keep their form as before. I could rely on && binding tighter than || here, but a comment and careful layout help the reader. Where a "Pay later" payment goes once it skips this branch still needs a look, so that it reaches the summary and not some other form branch.

The backend test should tap "Pay later" and end up on OrderSummaryActivity with "Pay later" shown. Pressing confirm should open KlarnaSDKPaymentActivity. A declined authorisation keeps that screen open. Continuing then finishes it with result code 2, and the summary reopens PaymentMethodsActivity. The test runner used for this also needs a fix: it should clear its screen stack on FLAG_ACTIVITY_CLEAR_TASK only when NEW_TASK is also set, because Android ignores CLEAR_TASK by itself.